On the time-delay screen, the value sent to the device for a channel does not match the value the screen shows. A single tap on an add or subtract button moves the label by one step, but the frame sent on release is one further step away. After a hold, the frame is still one step past the label. The device and the screen drift apart, and users cannot trust the number they see. When the finger lifts, each of the ten adjust buttons should send exactly the value its channel's label displays.

Each adjust button has three listeners. The long-touch listener fires when the button is pressed and then again every SLEEPTIME ms while it is held. Each call moves the channel's entry in app._tdls by one, and for add it caps the value at TDLVALUE. It also refreshes both labels. The shared onTouchListener sends a frame only on ACTION_UP, and today it sends app._tdls[ch] plus or minus one without storing it. The existing doc comment says send clamps that result to 0..TDLVALUE.

The cause is that the step is applied twice. By the time the finger lifts, the long-touch handler has already stepped the stored value at least once, starting at the press. The extra ±1 in the touch handler then pushes the frame one step past what is stored and displayed. On a quick tap the device gets old+2 while the label reads old+1. The extra step also never reaches app._tdls, so the next adjustment starts from a value the device no longer holds.

Two other fixes come to mind. One is to keep the ±1 in the touch handler and also store it, but the long-touch handler would still have stepped once on the press, so a tap would still move two steps. The other is to send a frame on every long-touch tick, but that floods the link while the button is held, and the design clearly means to send once, on lift. The simplest correct fix is to leave the stepping where it is, in the long-touch handlers and in reset, and have all ten ACTION_UP branches send app._tdls[ch] unchanged for channels "00" through "04". Add and subtract then send the same expression, which is fine, because the direction has already been applied to the stored value.

For edge cases: at the cap, add used to send TDLVALUE+1 and depended on send's clamp. Now it sends the capped value directly. At the low end, subtract used to send a value below the stored one. Now it sends whatever the subtract long-touch handler left, which probably has a matching floor at 0, though I need to check that handler. The comments also need updating. The add listener's comment should say it fires on press and then every SLEEPTIME ms. The onTouchListener doc should say the button sends the value its channel shows. The inline note about sending "one step past" should go.

A test should check three things for every channel. After a single tap, the sent value equals the label and app._tdls[ch], and both are one step from the start. After a hold of several ticks, the sent value equals the final label. Holding add at TDLVALUE sends TDLVALUE, and holding subtract at the bottom sends the displayed floor.